Our multi-type list item providers still subclass the oddly named `f` base class from the multitype library and override its three-argument `onBindViewHolder`. We want them on the library's properly named binder class, with binding behaving the same, so the providers stay readable and keep compiling against that API.

Today `CaptionItemProvider` extends `me.drakeet.multitype.f`, and the library hands the position straight into `onBindViewHolder(holder, item, position)`. That position is forwarded to `bindViewHolder` along with the casts to `ViewHolder` and `CaptionItem`. The named base class, `ItemViewBinder`, has a bind hook that takes only the holder and the item. So the override has to drop its position parameter. I then recover the position from the holder with `getPosition(holder)` and pass it on, leaving `bindViewHolder` itself untouched.

I could rewrite every internal bind method to read the position itself. Keeping a local and forwarding it is smaller and matches the way each sibling provider (`TitleProvider`, `ClipProvider`, `StarsProvider`, the script providers and others) is converted. Every provider has to move together, because the old override signature no longer compiles against the new base. One thing still needs a look: whether `getPosition` can report a stale or no-position value while the adapter is changing. A test should check that a caption row still binds its item and that the position passed to `bindViewHolder` matches the adapter position.